OffsetMediaPeriod still exposes its track groups as the project's own TrackInfo type, while the periods it wraps and the rest of the playback code use media3's TrackGroupArray. The types need to match so the wrapper builds and can hand tracks straight through to media3 consumers.

OffsetMediaPeriod wraps a MediaPeriod whose timeline is shifted by offsetUs, and getTrackGroups simply returns the wrapped period's getTrackGroups. The MediaPeriod interface now declares getTrackGroups as returning TrackGroupArray. PlaybackInfo has also moved its own types to media3 ones: MediaPeriodId, Timeline, ExoPlaybackException and TrackGroupArray. Because the override here still declares TrackInfo, it no longer matches the interface. Since the method only delegates, I just change the declared return type to TrackGroupArray. I am not converting between the two types, because that would keep a duplicate track model alive for no reason.

I also import SampleStream, TrackSelection and SeekParameters, which is the same set the interface uses. They are probably needed by selectTracks and getAdjustedSeekPositionUs elsewhere in this class, and I still need to check that those signatures match too. Offsets do not apply to track groups, so behaviour stays the same. A test should check that the wrapper returns exactly the same TrackGroupArray instance as the inner period.